The one-to-one chat screen cannot start a video or voice call; today only the user's home page can. Calls from the chat should behave exactly like calls from the home page: ask the server first, show its refusal message, and start in the direction the server gives.

In UserHomeNewActivity, call() holds the whole flow itself. It calls ImHttpUtil.checkChatStatus. On a nonzero code it toasts msg. Otherwise it reads "status" from info[0] and calls chatAncToAudStart when the status is 1, or chatAudToAncStart otherwise. The chat room will need the same flow for its call actions. Copying the callback there would let the two screens drift apart, so I'm moving it into CheckChatPresenter, which both screens already use or will use. The presenter gets a method that takes the uid, chat type and UserBean. It also needs the JSON, HttpCallback, ToastUtil and ImHttpUtil imports.

In the home page, call() now only creates the presenter lazily and delegates. One small difference: the presenter is created before the server answers instead of after, which is harmless. A test should pin down three things:
- a refusal shows the server message and starts nothing;
- status 1 takes the anchor-to-audience path;
- any other status takes the audience-to-anchor path.